On the local files screen (pictures and videos), deleting ticked files must be reliable. Ticking more than one picture and confirming should remove every ticked file, not just one. Once a delete has gone through, the selection must not linger: switching to the video tab and pressing delete with nothing ticked should show no confirmation, leave delete mode off, and leave every file on disk. Otherwise files the user never chose could be removed.

The delete flow in LocalFileActivity ticks cells through the cb_delete checkboxes. Pressing tv_delete then opens an AlertDialog, and confirming removes the ticked files and refreshes the grid. The existing test covers only one ticked picture, so nothing checks that several ticks are all honoured. Nothing checks what a later delete press does after a confirmed delete either. I suspect the ticked selection, or the static AppConfig.deleteMode flag, outlives the deletion. A later press on delete, even on the video tab, might then reuse stale entries or prompt again. The handler code still needs a look to confirm which it is.

The fix has to make the confirmed delete act on every ticked entry. Afterwards it has to clear the selection and reset AppConfig.deleteMode. A delete press with an empty selection should simply leave delete mode without building a dialog. Clearing state only when the dialog is dismissed is not enough. Switching tabs should not carry ticks from the picture grid over to the video grid.

The test needs two pictures and one video. It ticks both picture cells, confirms, and asserts that both files are gone. The picture grid should be empty, with the no-message view showing and the delete control hidden. It then switches to rb_video and presses delete twice. The latest dialog must be the same one confirmed earlier, AppConfig.deleteMode must be false, and the video must still exist. That pins both the multi-file deletion and the reset afterwards.